The BBContraband version command stores the sender in a redundant local variable named `p` before printing the version and update messages. Any sender, including the console, can use this command. Tidy it so it reads plainly. The messages and who may run it stay the same.

In `onCommand`, the "BBContraband" branch assigns `sender` to a local `CommandSender p` and then calls `sendMessage` on `p` twice. The alias adds nothing. Its type is still `CommandSender`, so there is no cast and no narrowing. The name `p` also suggests a Player, which is misleading here because the comment says any sender, including the console, may read the version. The "Drugs" branch below is player-only, so a reader could easily mix the two up. I'll call `sender.sendMessage` directly and drop the alias.

The two message strings, with their `ChatColor.GREEN` and `ChatColor.DARK_GREEN` prefixes, stay exactly as they are. No other part of the method depends on `p`, since it is scoped to this block. Behaviour does not change. A test only needs to confirm that a console sender and a player sender both receive the same two lines for "BBContraband".